In the wallet screen, a chat reply holding several messages joined by "//" is handled in received order, unlike what the code intends. Also, sorting by price (option "2") gives wrong orderings. Both should behave correctly, with price sorting following numeric value, matching the other product screens.

When a reply contains "//", WalletActivity splits it into arr, copies it into listmsg and reverses that copy. The loop then iterates arr, so the reversal does nothing and setupChat gets the parts in received order. The fix is to loop over listmsg. The other route, dropping the reversal, would contradict what the code clearly means to do. Empty parts from leading, trailing or doubled "//" are still skipped. A reversal that has no effect also appears in PaketActivity, VtkActivity, OnlyActivity and VoucherActivity, so they need the same treatment and their comments updated to say the last part is handled first.

Sort option "2" uses sortBy on harga. Sorting on hargaI instead is probably what gives numeric order, since harga is likely a display string that compares character by character, so "10000" lands before "9000". Every screen's option "2" needs the same switch. Tests should check that "a//b" reaches setupChat as b before a, and that 9000 sorts ahead of 10000.